The pronouncer accessors on the engine base are misnamed. The method that returns the file-backed Storage is called "settings", and the one that returns the AudioSink listener is called "config". Neither returns settings or configuration, so callers such as the dictionary loader and download manager read misleadingly. Rename them so each name says what it returns, and change no behaviour.

MSDEngineBase declares an abstract getPronouncerSettings() that returns a Storage. DictionaryConfig implements it as FileStorage.getInstance(this). The loader uses it to open, create and delete cached indexes, and the download manager uses it for the wav directory and file existence checks. The protected getPronouncerConfig() returns an AudioSink, which is handed to pronouncer.setListener. Both names hide their return types. I'm renaming the first to getPronouncerStorage and the second to getPronouncerSink, which matches the types.

This is a pure rename. I could keep the old names as deprecated delegates, but the overrides and call sites are few. The abstract declarations, the DictionaryConfig overrides, and the calls in DictionaryLoader and DownloadManager all have to change together. In this file that means the deleteIndex path for an empty list, the cached openIndex and openWriter calls, and createIndex once the download finishes. I still need to search for other subclasses or callers that the compiler would flag. The storage semantics stay untouched, so the existing loader and download tests should pass unchanged. A compile across all subclasses is the real check.